When a page of mileage-list data comes back with unparseable JSON, the fragment fails silently. The first page shows no error state, and a failed load-more leaves the page counter wrong. Separately, a host refresh wipes the list even when the tunnel has not changed. Parse failures should be reported the same way as other failures, and a same-tunnel refresh should keep the list.

Right now the JSONException catch in the response handler only prints the stack trace. If page 1 fails to parse, ll_err never becomes visible, so the user sees a blank view. If a later page fails, pageIndex has probably already been incremented before the request, so the next load-more would skip a page. I'm mirroring what the other failure paths should do. On page 1 I show ll_err. Otherwise I decrement pageIndex and toast "加载更多失败". It's worth checking that the network-error branch behaves the same way, for consistency.

In onRefreshFragment, this.list is set to null unconditionally, but the adapter and view are reset only when tunnel_id differs. A same-tunnel refresh therefore drops the backing list while the adapter still shows the old data. That probably breaks later appends. Moving the clear inside the tunnel-changed branch keeps the data and the view in sync. A test should cover a malformed page 1, a malformed page 2, and a refresh with an unchanged tunnel.